The passport photo app ships only a handful of country photo templates, so most users cannot find their country's size. The template list should cover many more countries (115 entries), still sorted by name, so the app is useful worldwide.

Today PhotoTemplateLoader.loadTemplates returns eight templates, and the loader test pins exact positions: Canada first at 50 by 70 mm, USA at index 4 with face guides, and index 6 as a row without hair data, so no face guides and a width of 50.8 mm. Once the data file holds the full country set, every one of those positions shifts. The sorted block now begins with an Afghanistan entry. Rows without hair data still keep file order after the sorted ones, so the 50.8 mm row with no guides moves to index 112. I check the count of 115, the first name's prefix, and that index. I find USA by name prefix rather than by index, since its position depends on the data, and I assert its 51 mm width and its face guides. The first-name assertion takes the name as its message, so a failure shows what actually sorted first.

A bigger list also means I want to see MainActivity start with it. The spinner should fill with more than one entry, and its selected template should match AppUtils.printSpec. Starting the activity under Robolectric probably reaches MainActivity's EGL texture-size query, and the host has no native EGL driver. So the test class path needs minimal EGL10 and EGLContext types whose display reports zero configurations. Then MainActivity falls back to the canvas limit.